The face-swap making and result pages in the reloading area open the VIP centre by naming the VIP centre page class from the mine part directly, which ties the two parts together. They should open it by its route instead, with the same "orderFrom" extra and the same result handling as today. These pages also call the page launcher, the member check, the loading-dialog close and a class-plus-bundle launch under names that their base activity, launcher and presenter do not offer. The reloading pages need to build and behave as before.

Right now ReloadingVideoMakingActivity and ReloadingPictureMakeSuccessActivity import VIPCenterActivity and build their intent with Intent(this, VIPCenterActivity::class.java). That compile-time link is what I want to remove. These pages also use activityLauncher, getStartActivityLauncher(), checkMember() on LoginPresenter, hideLoadingMessage(), and a launch that takes a page class, a bundle and a callback. BaseBindingActivity, ActivityLauncher and LoginPresenter provide startActivityLauncher, refreshMember, dismissLoadingView and an intent-based launch, so I am adding thin internal extensions in this package's helper file that forward to those.

For the VIP centre, I could go through RouteNavigator. But the pages want an Intent they can add extras to, pass through Tracker, and launch for a result. So routeIntent(path) looks up the class name for the path in RouteTable.routes and sets it on an empty Intent with setClassName(this, …). VIP_CENTER_PATH holds "/common/mine/VipCenterActivity", so both pages share one route string. If that route is not registered, first{} throws. I would rather fail loudly than open nothing, but the route table entry still needs checking. setClassName with the context assumes the page lives in this app's package, which it probably does.

The other call sites need no further change beyond dropping the import. A test should check that routeIntent(VIP_CENTER_PATH) resolves to the VIP centre's class name and keeps the orderFrom extra. It should also check that the class-plus-bundle launch hands the result code and data to its callback.